The OlderScreensTest account-screen test builds its internal command URLs from a scheme constant on the indies activity. That ties a test about account commands to an unrelated screen. The test should use a shared app-wide internal scheme instead, so it keeps working if the indies code moves or changes.

Today the account test in OlderScreensTest starts an AccountActivity and takes the WebViewClient from its WebView. It then makes command URLs as "${IndiesBaseActivity.SCHEME}://account" plus a path and passes them to shouldOverrideUrlLoading. The first command is request_coin_prices for coin_100 and coin_550. The test then waits until the last loaded URL contains "coin_". Its only use of IndiesBaseActivity is that scheme string, which ties an account-screen test to an unrelated activity.

I'll switch the test to an INTERNAL scheme value, drop the IndiesBaseActivity import, and leave the commands and the coin-price check as they are. Where INTERNAL is declared, and whether AccountActivity's URL handling now reads the same value, still needs checking in the rest of the project. The scheme must match exactly, or the client won't intercept the command and the wait on lastLoadedUrl will fail.